The ad-stats calls are misleadingly named. Ad exposures are logged through a method called "recordClick", and real clicks go through "recordClickAndSchedule", which schedules nothing. Rename them so each name matches what it records, which stops callers from mixing up shows and clicks.

In StatsManager, the method named recordClick writes an "S" entry to "ad_stats". Its doc comment says an ad of this kind was shown. recordClickAndSchedule writes a "K" entry and only records a click. The banner listener here calls recordClick from onAdExposure and recordClickAndSchedule from onAdClicked. Anyone reading that would assume the exposure counts as a click and that the click does extra scheduling. The behaviour is right; the names are wrong. That invites a future caller to pick the wrong one.

I'll rename the two methods to recordAdShow and recordAdClick and keep their bodies and the "S"/"K" codes exactly as they are. Adding wrappers or changing the recorded codes would only keep the confusion alive. Because this is a rename, every caller has to move at once. That covers the GDT and Baidu banner and interstitial listeners, the UM interstitial, the grid wall listener, and the app-wall path in AdManager. A compile check that no old name is left, plus a check that shows still log "S" and clicks log "K", covers it.